Our page fragments call the base page helpers through several overlapping names for the same operations: two ways to get a model, two ways to get the model handler, several ways to open a new page (startFragment, startPage, push), and different calls to close a page or clear a no-data/loading tip. The message tab, stranger list, login, music library and fans pages each use a different mix. We want every page on one consistent set of helper calls, with no change in what users see, so the duplicate entry points can be retired and new pages follow a single pattern.

The message tab fragment currently reaches its models through getModel for HomeModel and IMModel, and posts to the background and foreground threads through getModelHandler2. It opens the online and stranger list pages with getPageFragmentHelper().startFragment. After forwarding a chat or sharing an image, it closes itself with getPageHelper().finishPage(). When the message list is not empty, it hides the empty state with getPageHelper().hideNoDataPage(). Each of these has a counterpart that other pages already use or are moving to. LoginV130Fragment already calls getModel2, and MusicLibraryFragment already calls popPageOrFinish from its back button. That split is the problem: the same action is spelled differently from page to page.

I want each call site to move to the unified name without changing behaviour. The model calls become getModel2, the handler calls become getModelHandler, and page opening becomes pushPage. After the forward or share the page closes through popPageOrFinish, and the empty-state reset becomes removeTips. The @HandlerMode(threadMode = BACKGROUND) annotation on the reload task stays as it is. So does the hop to the foreground handler before touching the adapter. Only the accessor that returns the handler changes. I could keep the old names in the base class as forwarding aliases and leave callers alone. That would preserve the inconsistency this work is meant to end, so I am changing the callers.

Two substitutions need a closer look. The first is finishPage versus popPageOrFinish in the forward/share branch. The comment says the page closes right after sending to the single account. popPageOrFinish probably pops the fragment when it sits in a page stack and finishes the host otherwise. I still need to check what it does when this tab is shown as the root of its activity, so the user isn't left on a blank container. The second is hideNoDataPage versus removeTips. removeTips is likely broader and clears any tip, not just the no-data view. When messages are present that should be harmless, and probably better, but I should confirm it does not remove a view the tab relies on.

The same migration runs through other pages. In StrangerListFragment, showContent becomes removeTips and the handler accessor changes. In LoginV130Fragment, showLoading becomes showLoadingDialog2(false, false) and push becomes pushPage. In MusicLibraryFragment, setBarColor becomes setStatusBarColor and getLifecycleRegistry becomes getLifecycle for the audition observer. In FansFragment, setBarView becomes setStatusBarOverlayView and startPage becomes pushPage. Further pages need the same treatment. Once no caller is left, the old names can be dropped.

Tests should pin down that observable behaviour is unchanged. With an empty message list, the no-data page appears on message_tab_msg_recyclerView. With entries, it goes away and the adapter refreshes. A new user's simple info is requested once, and rebinding does not request it again. Forwarding with modeArg 1 sends a forwarded message, any other mode sends a shared image, and both close the page. Tapping the online or stranger entries opens the matching page. Removing a liked item still calls cancelLike.